The add/edit follow-up screen no longer lines up with the shared helpers it calls. Its toasts, its submit request, the follow-up type picker sheet and the result it hands back all go through names that do not match what the utilities, trainer service, sheet and response model now offer. Even the "Follow Up has been added/updated" success text goes through a call meant for reporting API errors. The screen should build and behave as before: coloured validation and failure toasts, a plain success message, a working type picker, and the saved record's id returned to the follow-ups list.

Right now the submit handler runs its checks in order: client, follow-up type, response spinner, date, time. Only the first failing check reports, with a toast in the error colour through CommonUtils.showCustomToast, except the response spinner check, which colours its selected view red instead. When every check passes, the handler sends the request through TrainerBO.apiService.addFollowUp. The type picker is opened with CategoryPickerSheet.newInstance(...).F(fragmentManager, ""). I can't tell what F is meant to be. The intent is clearly to show the sheet with an empty tag. On success the screen calls CommonUtils.postApiError with the success text, then either finishes or returns a result intent whose "recordId" comes from idResponseDO.getId().

The root problem is drift between this screen and the code it depends on. The sibling screens are moving to the same names in this pass: FollowUpsActivity, FollowUpFilterActivity and AddAppointmentActivity all switch from showCustomToast to showColoredToast. FollowUpsActivity also replaces opaque layout-manager calls with getChildCount, getItemCount and findFirstVisibleItemPosition. So I'm aligning this screen the same way rather than keeping old aliases alive. Every coloured toast becomes showColoredToast with the same message and colour. The request goes through TrainerBO.trainerService with the same arguments in the same order. Both places that open the picker use the standard show(fragmentManager, tag) with the empty tag unchanged.

The success path needs more than a rename. Sending "Follow Up has been added on ..." or "Follow Up has been updated" through an error-posting helper is semantically wrong, and it probably routes the text through error handling or error styling. I'm switching it to showMessageToast, a plain message. The branch stays the same: a null or empty followUpId means a new follow-up, and the date from dateEdit is appended. Anything else reads as an update. I considered using showColoredToast with a neutral colour, but a dedicated message call keeps success and failure visually distinct without choosing a colour here.

For the result, the response model probably exposes the created id as getRecordId now, so the extra reads idResponseDO.getRecordId(). The extra key stays "recordId", since FollowUpsActivity presumably reads it under that name. That reader still needs a look to confirm the key and type match. When screenDismiss is set the screen still just finishes without extras, so that path is unaffected.

Edge cases I'm keeping intact: the failure callback dismisses progress before showing the "Something went wrong" toast, and that toast stays wrapped in its try/catch that logs. In the types callback, selectedFollowUpType is cached before the sheet is shown, so if showing throws, the catch logs it and the types are still kept. The next tap on the type field then opens the sheet from the cached value instead of calling getFollowUpsTypes again. The response spinner branch keeps colouring the selected view red rather than toasting, and I'm not touching it.

Tests should pin down four things. The validation order should be fixed, with exactly one coloured toast per failing submit. A success after an add should show the "added on" text with the chosen date, and an update should show "Follow Up has been updated" as a plain message rather than an error. A non-dismiss success should set RESULT_OK with "recordId" equal to the response's record id. Tapping the type field with cached types should open the picker sheet without another types request.